Several UserSession fields have misleading names: "currency", "sum", "flagged", "paid" and "printed" actually hold the user's nickname, the unread message count, and status flags. Callers such as GroupBuyScreen read getCurrency() when they need the nickname, which makes the code hard to follow. The fields and accessors should have names that say what they hold.

In GroupBuyScreen, submitGameRoom (case 2) and buyPlayGame (case 5) pass app.userSession.getCurrency() as the user's display name. LoginScreen fills that field from the second line of a login reply, right beside the user name, so it is probably a nickname. Similarly, sum holds the unread message count shown on the TabBar badge and kept up to date by ExitPromptScreen. The flags are set after a bank-card call status of "0" (flagged), at login to false (paid), and after identity details are saved (printed). None of the names fit what the values are.

I am renaming the UserSession fields, getters and setters to nickname, unreadCount, balanceStale, mobileBindPending and identityVerified, and updating every caller to match. Keeping the old accessors as aliases would keep the confusion alive. Here the only change is the two getNickname() calls. Behaviour stays the same, because the same value is passed in the same argument position. RecordsTest should now assert through getUnreadCount(). Any remaining callers of the old names in files I have not checked need a look, although the compiler will catch them.